The playhead decoration reads its gradient start and end colors through an in-house `ColorResolver` helper instead of the standard AndroidX color lookup. Other views are already moving off these compat wrappers. The playhead should resolve the same two colors the standard way, with no visible change.

Right now `PlayheadDecoration` gets `startColor` and `endColor` from `ColorResolver.getColor(context, ...)`, passing `ColorRes.gradientStartColor` and `ColorRes.gradientEndColor`. The `init` block then uses them to build the gradient. `ColorResolver` is a thin local compat shim. I am removing the same kind of shim from other classes (for example `ActivityStarter` in `SelectionDecoration` and `AmplitudeBar`), so this decoration should match. `ContextCompat.getColor` takes the same context and resource id and returns a color int, so I can swap the import and the two call sites. I am not inventing another local wrapper, because the library already covers this.

I am not changing the resource ids in `ColorRes`. I am also leaving the gradient and `playheadX` logic alone. Once nothing else references `compat.ColorResolver`, it can probably go, but I still need to search for other callers before deleting it. A test should render the decoration and check that the gradient endpoints use the resolved theme colors, the same as before.